The view-based logout bottom sheet cannot work against this activity as it stands. Its binder's actions, its lazy builder and its bottom-sheet callback expect the activity to expose the sheet's own view model as its view model, to expose the logout reporter under a plain getter name, and to carry a stability marker in its companion. Today the activity's view model is the store-driven logout model, so those callers get the wrong type. The view-based sheet should get what it needs, while the store-driven behaviour (sheet parameters, dropping the client token, cancelling on error) keeps working unchanged.

Right now the activity has a single `viewModel`, a `LogoutViewModel` built through `ViewModelLazy`. It takes its store and creation extras from `ActivityStoreProvider` and uses the injected `viewModelFactory`. Everything store-driven reads it: `parameters` maps its state to `bottomSheetParameters`, `onCreate` feeds its actions into `DropClientTokenAction`, and an error in its state finishes with `RESULT_CANCELED`. The view-based sheet's pieces (`SheetLambda`, `BottomSheetCallbackImpl` and the binder's actions) call `getViewModel()` on the activity and expect a `LogoutBottomSheetViewModel`. They also read `logoutReporter` through a plain `getLogoutReporter` getter. Because `logoutReporter` is `internal`, Kotlin probably mangles its getter name, so those callers cannot find it.

I don't want to reshape the store model into the older one. Instead I rename it to `storeViewModel` and point all its current users at the new name: `parameters`, the actions collector and the state collector. That leaves their behaviour as it is. Then I add a second lazy `viewModel` of type `LogoutBottomSheetViewModel`, pinned with `@get:JvmName("getViewModel")`. It uses the activity's own `viewModelStore` and `defaultViewModelCreationExtras` with `LogoutBottomSheetViewModel.viewModelFactory`, so it does not depend on the injected factory. It is only built on first use, so the store path never creates it. The reporter gets `@get:JvmName("getLogoutReporter")`. The companion gains a `stability` constant set to 0, which the sheet's actions read. Elsewhere, `LogoutBottomsheetReporter` has to become an `AppsAccessReporter`, so that class must be opened, and the sheet needs its container frame.

Two edge cases matter. The two models share one activity store, so their keys must not collide; they are different classes, so the default keys should differ, but that still needs a look. Also, the store model's `ActivityStoreProvider` indices 0 and 1 must stay untouched. A test should check three things: `getViewModel()` returns a `LogoutBottomSheetViewModel`, `getLogoutReporter()` resolves by that name, and `parameters` and an error state still follow `storeViewModel`.